The course list gets confused in a few ways. Product ids that are prefixes or parts of other ids are treated as already in the cart, and removing one can corrupt another. Tag outlines take the wrong colour when several tags share a background. A course whose stop-sale date has no time part does nothing at all when tapped. Seckill countdowns keep writing into rows that have since been reused for other courses. The cart state, tag colours, tap handling and countdown text should each be correct for the course that is actually on screen.

Cart membership today is a substring test: every place that picks between the add and cancel icons, and every click handler, asks whether cartIds contains the product id. cartIds is a comma-joined string, so an id of "12" counts as present whenever "123" or "512" is in the cart. Removal is worse. updateCart does cartIds.replaceAll(pid, ""). That deletes the id's characters out of the middle of longer ids, leaves stray commas behind, and treats the id as a regular expression. I want one helper, isInCart, that splits on commas and compares whole ids. All four call sites switch to it. For removal I split the string the same way and rebuild it, keeping the non-empty entries that do not equal pid, each followed by a comma. That matches the format the add branch produces with cartIds += pid + ",". The rebuild also cleans up empty segments, and it drops every duplicate of pid, which is what a removal ought to do anyway. I'm keeping the string representation rather than moving to a Set, because the field is probably read elsewhere in this file and changing its type would spread further than this fix needs to. The comment in the click handler changes so it no longer describes substring membership.

For tag chips, the code casts tagsTv.getBackground() to GradientDrawable and calls setStroke with the tag's colour. Drawables loaded from the same resource share constant state, so stroking one chip probably recolours the others. Calling mutate() before the cast gives each chip its own state. The existing assumption that the background is a shape drawable stays as it is.

Stop-sale parsing uses "yyyy-MM-dd HH:mm:ss". The comment already says a date-only value fails to parse. The ParseException goes to the surrounding catch, so the tap neither updates the cart nor shows a toast. I'll catch ParseException around the first parse and retry with "yyyy-MM-dd", which reads the value as midnight at the start of that day, and I'll update the comment to say so. If the fallback also fails, the exception still reaches the outer catch, so malformed input behaves the same as it does today.

The countdowns are SeckillCountDownTimer instances stored in timerMap, and each one holds a timerTextView. A recycled holder's canSaleCount view can still be attached to a timer belonging to a previous course. That timer then keeps overwriting the text, or writes "秒杀已结束" into an unrelated row. At the top of the bind I'll walk timerMap and null out the view on any timer still pointing at holder.canSaleCount. onTick and onFinish then need null checks so a detached timer keeps running without touching any view. The seckill branch probably attaches the right timer to the view again further down in the bind; I still need to confirm that ordering, because detaching has to happen before that attach. I'm assuming timerMap supports size() and valueAt(), as a SparseArray does. The adapter reads timerTextView directly, which works because the timer class is nested in the adapter.

The clear-timers routine and the rest of the bind logic stay as they are. The ActivityStatus branches already reset the views they use, and this work leaves that untouched.

Tests should pin down a few things. isInCart returns false for "12" when the cart holds "123,". Removing "12" from "123,12," leaves exactly "123,". A date-only StopSaleDate reaches the time comparison instead of failing silently. Binding a normal course into a holder that previously showed a seckill leaves no timer writing into its canSaleCount. Two tags with different colours keep separate stroke colours.